Several texture fields in the renderer have names that say nothing true about what they hold. mTex_TimeAttack holds the arcade menu button, mTex_TargetAttack holds the "rate us" button, mImg_Coin holds the pause/exit icon, and mTex_ase holds the zoomed gun image. Anyone reading the menu layout, touch handling or HUD drawing code gets misled: it looks as if a time-attack mode and a coin exist when they don't. Please rename these fields to match what they show, keeping behaviour, asset files, positions and hit areas exactly as they are.

The renderer loads "menu/arcade.png" into mTex_TimeAttack and "rateus.png" into mTex_TargetAttack. It loads "exit.png" into mImg_Coin and "zoom/gun.png" into mTex_ase. Group uses these fields to draw the menu and to hit-test taps there. It also checks whether a touch-down lands on the pause spot, so that tap does not fire a shot, and it draws the zoom gun when SNIPPER_CHECK is set. A comment there even calls the pause target a "coin". The names are probably left over from earlier assets. Nothing else is wrong, but they make the menu and touch code hard to trust.

I am renaming them to mTex_Arcade, mTex_RateUs, mImg_PauseIcon and mTex_ZoomGun. Each name describes what the field shows, not its position or the file name. I am only renaming the fields. The asset paths stay the same, so no art has to move. One oddity I am leaving alone: the second menu hit test, the one that calls more(), sizes its box from the arcade texture even though the rate-us button is drawn there. I keep that sizing and only change the name, so behaviour stays identical. Whether it should use mTex_RateUs is a separate question.

Every reference has to move with the fields. That means the declarations and the add() calls in GameRenderer, and in Group the two menu hit tests, DrawMenu, the pause-or-gun-box guard on ACTION_DOWN and its comment, and the zoom-gun draw. LaunchTest lists the menu buttons it expects to be drawn, so it needs the new names. The test should still check that the splash, arcade, time button, rate-us and both promotion textures are drawn on screen 3. Other uses, such as the pause icon drawn in the HUD, probably exist and still need a look.